Coroutine and composable lambda classes return and pass around the unit value through an unclear alias, F2.A_2.a, instead of the standard Kotlin unit, kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every such use should refer to the standard Kotlin unit directly.

In DragOffsetCoroutine, g builds a fresh instance with k from the continuation and scope, then calls m with F2.A_2.a as the starting result. m calls F2.a_2.e(result), adds delta to the current offset, clamps the sum to the range from -limit to limit, snaps the offset there, and returns F2.A_2.a. The value only acts as "unit". The name F2.A_2.a is unclear, and kotlin.Unit.INSTANCE says the same thing plainly. I am changing only the reference. The clamping, the snap, and the F2.a_2.e call stay as they are.

Other classes use the same pattern: the snap-back, reset, watchdog and loader coroutines, and the composable lambdas. So the replacement has to reach every one of them, or the code ends up mixed. Some files can import kotlin.Unit, and here a fully qualified name works fine. PostEventsLambda's m returns the HTTP response and not unit, so only its g, its comment and its imports change. Behaviour should stay the same as long as F2.A_2.a really is the Unit singleton, which I should confirm. A test should check that a drag past the limit still clamps and that m returns Unit.INSTANCE.